Several view model factories in this hand-written component build the same objects inline, with long, identical constructor calls. The logout use case is assembled the same way in three places, and the panel status use case in three others. The home view model also builds its own settings store from raw context. The copies can drift apart, so a new dependency added to one may be missed in another. I want each of these objects built in one place and reused by every factory, with no change in what the view models receive.

Today `startViewModel`, `homeViewModel` and `domonialHomeViewModel` each construct a `LogoutUseCase` by hand. Every time they pass the credentials repository, the demo mode state, `pmsRepositoryHolder()`, `getSession()`, the crash reporting service and the dispatcher. In the same way, `homeViewModel`, `checkPanelStateViewModel` and `wiFiOverviewViewModel` each construct a `PmsGetPanelStatusUseCase` from the PMS repository, the widget event listener and the dispatcher. The file already follows a pattern of small private factories that take the dispatcher, such as `panelListUseCase(dispatcher)`, `loadNewPanelUseCase(dispatcher)` and `lockEventUseCase(dispatcher)`. These two use cases just never got one.

I'll add two private methods in that style. Each takes a `CoroutineDispatcher` and returns a fresh instance. Each call site then becomes a single call. Keeping the dispatcher as a parameter, rather than reading it inside the helper, matches the neighbouring helpers. It also keeps each view model's use cases on the dispatcher that factory already obtained from `dispatchersModule.provideDispatcher()`. I'm deliberately not caching the instances in fields. The inline code built a new object per view model, and sharing one across view models would change lifetimes and any state the use cases hold.

In `homeViewModel` the settings store is built from an application context fetched through `ApplicationContextModule_ProvideContextFactory`, plus `login()` and the PMS repository. The class appears to already have a `settingsStore()` helper, since I intend to call it. Before switching, I need to check that it builds `SharedPreferencesSettingsStore` with the same three arguments. If it does, the local `Context` variable can go away. I also need to confirm that nothing further down `homeViewModel` still uses that context. Otherwise the method won't compile, or I'd have to keep the local.

One subtle point is in `startViewModel`. There the logout use case used to receive the same `credentials` local that `LoginUseCase`, `AppServices` and the view model itself get. The helper calls `credentialsRepositoryProvider.get()` on its own. If that provider is scoped as a singleton, the instance is identical and nothing changes. If it is unscoped, logout would hold a different repository object than login, which could matter if the repository keeps in-memory state. I need to check how that provider is declared before relying on it. `domonialHomeViewModel` already called the provider directly, so it behaves the same either way. In `homeViewModel` the `credentials` local stays in use for other dependencies such as `AppServices`, so only the logout path switches to the provider call.

No other files should need to change, because the view model constructors and their argument order stay the same. `PanelUseCases` still receives a status use case and the dispatcher. `CheckArmingStatusUseCase` still gets the status use case, the repository holder and the dispatcher. The remaining inline `new` calls for other use cases are out of scope here.

For tests, the meaningful check is that each affected view model still resolves and receives working collaborators. The cases to cover are the start, home, domonial home, check panel state and WiFi overview view models. A test that creates each through the component and confirms logout clears credentials and session would pin the logout wiring. For the status wiring, a test should confirm that a panel status request in the check-panel-state and WiFi flows still reaches the PMS repository. If the credentials provider turns out to be unscoped, a test should also assert that login and logout in the start flow act on the same credential state.